In the certificate of deposit calculator, typing something that is not a number into one of the four inputs crashes the app. The calculator should instead show the same notice it already shows for empty fields, and compute nothing.

Right now the click handler reads the principal, interest, number and compounding fields as strings. It only checks each one for emptiness, calling Make_a_dea1 if any is blank. Otherwise it passes all four straight to Double.valueOf. Text like "abc", a lone "." or "-" passes the emptiness check. Double.valueOf then throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment already admits this.

I'll wrap the four parses in a single try and catch NumberFormatException. In the catch I call Make_a_dea1 and return early, so r1 and the rest of the calculation never run on partial values. I'd rather do that than add a numeric-pattern check per field. Double.valueOf accepts formats such as exponents and a trailing "d" that a hand-written pattern would likely get wrong. Reusing the parser as the validator keeps the two in agreement. The empty checks stay as they are, and I'll update the comment to describe the new behaviour. A test should enter non-numeric text in each field in turn, confirm the notice appears and no result is written, and confirm that valid input still computes as before.